The one-page home grid crashes while loading if an installed app's label is styled rather than plain text. Also, removing one app and then another from the same page removes the wrong one. Styled labels should show as text, and every removal should take out exactly the app the user chose.

While building items, the adapter casts the result of `pm.getApplicationLabel(ai)` straight to `String`. That result is a CharSequence, so a label such as a SpannedString throws a ClassCastException. I convert it with `String.valueOf` instead. This works for plain strings, spanned labels and the "(unknown)" fallback alike, and it keeps the visible text. The stated rule still holds: an app that is not installed stays in the grid as "(unknown)".

In `deleteItem`, the page's item is deleted by position and `Constants.removeAppFromHome(c, position)` is called, but `appsToAdd` keeps the removed entry. After the first removal, the page and `appsToAdd` probably no longer line up, so a later removal by position hits a stale entry and the wrong app goes. I remove the same position from `appsToAdd` so the two stay in step. I still need to check how `removeAppFromHome` reads its list, to be sure the order of these calls is right.

A test should load three apps on the first page, one of them with a SpannedString label, and check that this label displays as "C". It should then remove the first app and then the last through the long-press menu, and assert that the stored page list holds only the middle app and the adapter counts one item.